The SDK's dialogs look up their layouts, view ids, styles, strings and drawables through a `ResourceIds` holder rather than the Android-generated `R` class. This includes the account login dialog, bind dialog, customer center, user notice and pay form. That indirection keeps these classes out of step with the normal Android resource system, so tooling and readers cannot easily trace a lookup to its resource. We want every dialog to reference resources directly through the module's `R` class. Each dialog should keep the same layout, views, theme and behaviour as today.

Today `WAAccountLoginDialog` gets every resource reference from `ResourceIds`. The default constructor passes `ResourceIds.style.WASdkWaUiDialogTheme` as the theme. `initWindow` calls `setContentView(ResourceIds.layout.wa_sdk_dialog_login_winga)`. `bindViews` looks up the login and register page containers, the two tab views and the two close buttons through `ResourceIds.id.*`. The same pattern runs through `CustomerCenterDialog`, `WaBindDialog`, `UserNoticeDialog` and `PayDialog`. The resource names match the generated `R` names one for one, so the holder only adds indirection.

The plan is to swap each `ResourceIds.x.name` for `R.x.name` with the same name and change nothing else. I'm not doing a partial move, such as keeping `ResourceIds` for ids and using `R` only for layouts. Mixing the two would leave the same confusion, and some classes compare `v.getId()` against ids. In `UserNoticeDialog.onClick` both sides must come from the same source. Every resource name stays identical, so the listeners, the lambdas like `this::onMobileTabClick`, and the window sizing from display metrics stay untouched. The one-argument constructor keeps delegating to the two-argument one, now with `R.style.WASdkWaUiDialogTheme`.

Each of these files needs the module's `R` imported, or must already sit in the package where `R` is generated. I still need to check that for each one. Other files reference `ResourceIds` too, and the whole codebase needs a search before the holder can be considered unused. Any `ResourceIds` fields that resolve names at runtime would behave differently under library merging, which is worth a look. A test should open the login dialog, confirm the login and register pages, tabs and close buttons are found (not null), and confirm the dialog applies its theme. The same check applies to the bind and user notice dialogs, including `onClick` dispatch on the close and copy buttons.